The activities still cast the result of findViewById explicitly, for example (Toolbar) and (WebView) in NewsDetailActivity. These casts are redundant and lint flags them. I want them gone across the screens so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In NewsDetailActivity's onCreate, the Toolbar with id news_detail_title and the WebView with id news_detail_web are looked up with explicit casts. With a compile SDK of 26 or later, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. The fix is to drop each cast and leave the declared types as they are. I am not switching to view binding or another library, because that would reach far beyond a cleanup. NavigationActivity, SignUpListActivity, FeedBackActivity, EditWorkInfoActivity and SignActivity get the same treatment.

The only risk is the inferred type. Assigning to a local or a field typed as Toolbar, WebView, EditText and so on keeps the same runtime cast. I should check that no call site passes the result straight into a method that needs the concrete type, because the cast cannot be removed there. A compile is the real test. After that, NewsDetailActivity should still show the back arrow, finish when it is tapped, and load the URL from the intent.